The tile-count helper for layout modules is changing from an extension property, `numberOfTiles`, to an extension function that callers invoke as `getNumberOfTiles()`. The details rows adapter still uses the old property form, so it no longer compiles. It needs to use the new helper while keeping its row filtering and half-row versus full-row marketing decisions exactly as they are today.

The details rows adapter reads the tile count in two places. The first is the module filter: it keeps a TILE_GROUP module only when its count is above zero, and it keeps a CHANNEL_GUIDE only while featured channels are enabled. The second is the view-type choice: a TileGroup carrying a MARKETING_TYPE descriptor with more than one tile becomes VIEW_TYPE_HALF_MARKETING_ROW. Both read the old `numberOfTiles` extension property. Since the shared extension is becoming a function, I update the import and both call sites to `getNumberOfTiles()`.

I could add a local property here that wraps the new function. I won't, because a second name for the same value could drift out of step with the shared helper. The comparisons stay as they are: greater than 0 for the filter and greater than 1 for the half row, so a single-tile marketing group still falls through to the full-row check. I should probably search the rest of the project for other users of the old property. Tests should pin two things: empty tile groups are dropped from the filtered list, and marketing groups with two or more tiles give a half row while those with one tile or fewer do not.